The home screen's banner list no longer lines up with the banner components it renders. The family, comms carousel, promotional, product carousel, capsule and reels banners now take differently named parameters. Some of these also take a different shape: the product carousel wants a non-null title and its own test tag, and it hands back a CTA it never leaves null. Until the list is updated, the home feed does not build. The list should feed every banner the same data and report the same clicks, impressions and heights as before, with the family banner's leading section treated as its primary one.

BannerListItems maps each banner item type to its composable. It still passes arguments under the old names. For the family and capsule banners that is scrollState, plus rightSection and leftSection for the family banner. Capsule and reels use banner. The comms carousel gets onUiReady. The promotional banner gets backgroundColor, customBackgroundColor and title. The product carousel gets title, description, onLoadItems and onClickCTA, and the onClickCTA lambda drops null CTAs before calling onClick with a null index. These components have been reworked elsewhere to take lazyListState, state, onCommBannerHeight, contentColorType, customColor, promoName, loadProductItems and onCtaClick. So this caller has to follow them.

Most of this is renaming at the call site with the same values. The family banner needs care. Its sections are now primarySection and secondarySection rather than left and right. The left section leads the row, so item.leftSection becomes the primary one and item.rightSection the secondary one. I'll leave a comment saying so, because swapping them would silently misreport which section was clicked. The onClick lambda still receives the section index, and that index still shadows the list index.

The product carousel changes shape, not just names. Its title slot now probably expects a non-null String. What used to be the description is item.title.orEmpty(). item.info.promotionName.orEmpty() becomes the test tag instead of the visible title. onCtaClick appears to hand over a non-null CTA, so I can drop the null check and call onClick(item.info, it, null) directly. That rests on the carousel not showing a link when there is no CTA, which I still need to confirm in the component. A null title now becomes an empty string. I should check the carousel hides an empty title rather than leaving a blank line.

Tests should pin down four things. Clicking the family banner's left section must report the primary section's index. A carousel CTA click must reach onClick with a null position, and a carousel without a CTA must show no clickable link. The promotional banner must still take its colours from item.info.contentColor and item.customContentColor. The comms carousel's height must still reach the onCommBannerHeight callback.